The contract summary that the contract list service returns holds more than the app keeps. The product and credit names, the RSM contract details (type, due and cancellation dates, contract and claims phone, fax and email), the professional details (project manager flag, headcount, turnover, CNATP partnership, premium, chosen formula), the guarantee start and end dates, the deductibles, the dog damage guarantee and the annual premium are all lost on reading. Detail screens for those contracts cannot show them. The summary needs to carry these values and expose them to the screens.

The summary object is a plain Serializable holder. It has private fields and getters only, no setters, and it already covers the usual contact data such as the claims phone, fax and email for goods and the assistance number. It also holds nested summaries for the accident, death and IJ contracts. The detail fragments receive it through a Bundle under the contract key and read from it. Because nothing writes these fields by hand, they are probably filled by the JSON deserializer through reflection. That means any attribute the service sends without a matching field is silently dropped, and that is exactly what happens today with the product, credit, RSM, professional and guarantee data.

The fix follows the shape the class already has. I add one private field per attribute and one read-only getter each, with names that match the service's attribute names so the deserializer maps them. Boolean getters use the is prefix. The RSM dates stay Strings, like the neighbouring contact fields, because they are probably sent and shown as preformatted text. The guarantee effect dates become Date, since screens will probably compare or format them. Date is already in use in this class, so I expect the import to be there, but I should confirm it. I considered building a separate model per contract family instead of growing this class, but the list service returns one summary type and the detail screens already pass this object around. Splitting it would mean changes in every consumer.

The main edge case is absent values. The new flags and amounts are primitives, so a contract without them reads as false, 0 or 0.0. A screen cannot tell "not sent" from a real zero. That matters most for the deductibles and the premiums, and the screens will need to decide how to show zero. The String and Date fields stay null when absent, so callers must check for null. I also need to check whether the class declares a serialVersionUID. If it does not, adding fields changes the computed one. This is probably harmless for in-process Bundles, but anything saved across app versions would be affected.

Elsewhere, the detail fragments for these contract types have to read the new getters and bind them to their layouts. Any mapping of codes to labels, such as the formula or contract type, still needs a look to see whether the raw String can be shown directly.

A test should deserialize a sample payload that contains every new attribute and check each getter. It should also deserialize a payload without them and confirm the defaults: false, zero and null. Finally, it should put the object through a Bundle or Java serialization round trip and confirm the values survive.